In the response-reading code of HttpProtocolStack, the buffer that collects the raw response body is still called `strBuffer`, which suggests a string builder. It actually holds bytes that are decoded as UTF-8 only at the end. The name should say what it holds, so readers do not assume per-chunk string handling. The behavior must not change.

Today the read loop in HttpProtocolStack pulls chunks of up to BUFFER_SIZE bytes from a BufferedInputStream and writes them into a ByteArrayOutputStream named `strBuffer`. The comment already explains that chunks are collected as bytes and the whole body is decoded as UTF-8 once the stream ends, which avoids splitting multi-byte characters across chunk boundaries. The variable name contradicts that comment and invites someone to "fix" it back into per-chunk string appends. Renaming it to `bodyBytes` makes the name agree with the comment and with the type.

This is purely a local rename. The variable is declared and used only inside this try block, so nothing outside needs updating. The loop, the decode via new String(..., "UTF-8"), the trim() before setBody, and the IOException handling all stay as they are. No new test is strictly needed. An existing test for a body with multi-byte characters that straddle a chunk boundary would be a good guard, if one exists.